In the video download screen, the click handler's second action (case 1) shows the loading view and schedules a task, but it also tells the YouTube player to load a video with the id "-". That is not a real video, so the player likely breaks or shows an error. The player should instead skip back within the current video.

Right now case 1 of the click listener makes binding.loadingView visible. It posts a VideoDownloadTask with argument 0 to run after 400 ms. Then it casts youtubePlayerView to YTubePlayerView and calls loadVideo("-"). Passing "-" to loadVideo treats it as a video id. That probably replaces or breaks the current playback rather than moving within it. The intent behind "-" looks like a backward step, so the fix is to send it to a seek call on the same view and leave the loading view and the delayed task as they are.

The seek method on YTubePlayerView still needs a look, to confirm it exists and how it reads "-". That may be part of the other changes. I could instead compute a negative offset here, but keeping the string lets the player view own that meaning. A test should check that clicking case 1 still shows the loader and schedules the task. It should also check that the player gets a seek with "-" and never a loadVideo call.